The error reporter lambda in PlayerErrorView carries needless noise: a labelled lambda with a trailing bare return, and a block that only exists to hold a temporary variable. Tidy it so the behaviour is easier to read at a glance, with no change in what the view shows or hides.

Right now `reporter` is declared with a `reporter@` label only so that it can end with `return@reporter`. That return is the last statement of a Unit lambda, so it does nothing. The `ErrorUpdate` branch opens a block, stores `resourceMapper(it.error)` in `errorMsg`, and passes that straight to `showMessage`. The temporary adds nothing. I am dropping the label and the trailing return, and turning that branch into a single expression like the other two. I could also turn the `when` into a subject-based `when (it)` with `is` checks. But the first branch tests both the type and `it.state`, so the guard form would read worse, and I am leaving the conditions as they are.

Behaviour has to stay the same. Preparing state updates call `hide()`. Media errors show the exception message, or an empty string when there is none. Other error updates show the mapped resource text, and everything else is ignored. The KDoc above already describes this, so it needs no update. Existing tests for each update type should still pass as they are.